The offline video activity test is unreliable. The test master audio and the show it belongs to are only ten seconds long, and the track titles sit a few seconds apart. Because the master keeps time by the test clock, the waits and idles in the test can run the show past a track boundary, or to its end, before an assertion is checked. The drawer check also sometimes reads the scroller before it reports that it has stopped. A leftover debug print sits in the first wait. The test should pass every time, without depending on timing, and its output should be clean.

The test builds a mu-law stereo WAV that Robolectric cannot decode. This means the AudioService master advances by the test clock rather than finishing at once. The file holds 160000 bytes of data at 16000 bytes per second, which is ten seconds, and the show is declared as 10 with titles at 0, 3 and 6. Every idle(500) in settleDrawer and every waitFor loop moves that clock forward. The show therefore has very little room: a few waits can carry playback across the 3 s or 6 s boundary, or past the end, before the tracklist adapter's itemCount or the title text is read. The DBG println that logs itemCount, positionMillis, isPaused and playbackState inside the first waitFor looks like someone was chasing exactly this, so it should go.

I will stretch the WAV to sixty seconds, with data size 960000, RIFF size 960036 and a 960044-byte buffer. I will set the show length to 60 and spread the titles to 0, 20 and 40. That puts about twenty seconds of test-clock slack between boundaries. For the first check I no longer seek at all: playback starts at zero, so the first track should already be the only item, and the extra seek added nothing. To reach the closing track I seek to 45000, well inside the last segment rather than close to its start. Then I seek back to 1000 so the remaining steps, the pager player checks and drawer work, begin early in the show and do not hit its end while they run.

The activity is built with setup(), which includes visible(). That attaches and lays out the window right away, so the three pagers (vp_1, vp_2, vp_3) probably create their PlayerViews and start playing while the tracklist and overlay assertions are still running. That adds load on the clock and side effects I don't want during those checks. I will keep an ActivityController in a field and drive create, start, postCreate(null) and resume myself. I call visible() only right before the loop that waits for each pager's player to reach playWhenReady. This keeps the lifecycle otherwise the same as setup() and only moves the point at which the window becomes visible. The field also lets later steps reach the controller if they need it.

In settleDrawer, a single draw of tracklist_view after idling is not always enough. The scroller probably only reports that it has finished on the second frame after the animation ends. So I will draw twice, and add a short comment saying why, so nobody reduces it back to one. Drawing more often in a loop until some state changes would hide real failures, so a fixed two frames is the smaller choice.

I also need to check edge cases. The 45000 seek must land after 40 s and before 60 s. The seek back to 1000 must leave playback in the first track, and the later parts of this test should be checked to make sure none of them rely on the old 6500-ms position or on the closing-track title still showing. Other tests in the class that call open() or muLawWav() share these values, so they probably need the same look for hard-coded positions based on a ten-second show.

The test should pin down three things. Master audio is chosen at start. Only the opening track is listed before any seek, and no title shows while the overlay preference is off. With the overlay on and playback at 45 s, all three tracks are listed and the title reads "Closing track". Finally, once the activity is visible, every pager's player reaches playWhenReady.